When an identified card is opened, the helper builds its related cards through a ScaleFactory call that ScaleFactory does not offer, so this path breaks. It should get the cards of the card's related group, in order, or none if the card has no group.

After marking the matched card lit, IdentifierHelper asks ScaleFactory.INSTANCE.create for a RelatedCardsParam from encyclopediaCardList and the card's id. ScaleFactory has no create. The operation it has for this is getRelatedCardsParam, with the same inputs: the list (which may be null) and the card id as a Long. So the fix is to call that function. Adding a create alias would only keep two names for one lookup, so I won't do that. Nothing else in this method needs to change. The background, colors and unity config are still read the same way.

The lookup finds the related group that contains the card id. It orders that group's cards by ordinal and resolves each one against the list's cards, silently dropping any that are missing. If there is no group, the param holds null and the detail screen shows the card alone. A test should check three things: a grouped card gets its siblings in ordinal order, an ungrouped card gets a null list, and a related id that is absent from the list's cards is skipped.